The map screen's code is hard to read and maintain. Behaviour choices are written as bare numbers: the sliding menu mode and touch mode, the reward-video orientation, the video autoplay policy, and the ad pattern check. A comment is needed just to say what each number means. The permission-explanation dialog uses variables named after ads, some locals are built and never used, and one division has a redundant cast. I want this cleaned up so each value says what it means and names match their purpose. Nothing the user sees or any ad behaviour should change.

Right now MapShowActivity configures several library objects with raw integers. The sliding menu gets setMode(2) and setTouchModeAbove(0), and only the comment above them says this means left-right mode with touch on the margin only. The Chuanshanjia reward video is loaded with orientation 1 in two places. The Tencent interstitial video option uses autoplay policy 0. getVideoPlayPolicy compares the policy against 1, 0 and 2, and the Chinese comments are the only clue to what those mean. onADReceive checks getAdPatternType() == 2, and again only a comment says that is the video pattern. A reader has to trust the comments, and they can drift from the code.

The libraries already publish names for these values, so I'll use them. SlidingMenu has LEFT_RIGHT and TOUCHMODE_MARGIN, and TTAdConstant has VERTICAL. VideoOption.AutoPlayPolicy has WIFI, ALWAYS and NEVER, and AdPatternType has NATIVE_VIDEO. This needs imports for SlidingMenu and AdPatternType. I'd rather use the SDKs' own constants than define local ones, because a local copy is just another magic number with a name. The one thing I must check is that each library constant equals the literal it replaces. The old comments describe the intended meaning, but I'll confirm the actual values in the SDK versions the project builds against. If any differ, this stops being a pure rename and changes behaviour. That matters most in getVideoPlayPolicy, where the branch order decides the result. Once the comparisons use the named policies, the comment about "only on WIFI" can stay next to the matching name.

The permission dialog builds a RelativeLayout and a TextView called adsType and adsTypeLabel. They hold the privacy guide text from getPrivacyGuideString and have nothing to do with ads. The names look copied from an ad-type picker. I'll rename them to permissionLayout and permissionLabel. The text, the link movement method, the white background, the padding, the title and the buttons all stay as they are. In the Tencent setup, videoOption2 becomes videoOption, since there is only one option object. tencentIad2 keeps its name because other code probably refers to it.

Some locals are dead weight. The steps string built from StepUtil.getTodayStep is never read. I'll keep the call itself, because it may have side effects such as registering or reading the step sensor, and only drop the string. The content temporaries before showInfoDialog on reward failure and before Log.e on the check-app JSON error can be inlined, and the message text stays the same. In the chaping chance calculation the second (float) cast is redundant: a float divided by an int literal is already float division, so dividing by 100 gives the same showchance.

Related files get the same kind of treatment. In BaseActivity, an unused msg.obj local goes, and a duplicated equals("匿名用户") check collapses to one. In NetDBHandlerThread, the locals a and bname become curUser and memberName. SDK_INT comparisons against 26 and 29 become Build.VERSION_CODES.O and Q. A couple of comments are reworded. None of these should alter behaviour.

There is no logic to test beyond "nothing changed", so the check should confirm that. The project must compile with the new imports. The sliding menu should still open from both sides and respond only to edge swipes. The permission dialog should show the same text with working links. The reward video should load in portrait. getVideoPlayPolicy should return 1 for always, 1 or 2 for WIFI depending on connectivity, and 2 for never. A small unit test on getVideoPlayPolicy over the three named policies would pin the mapping down. Ideally it would also cover an unknown value, which should return 0.